The deep-link tests build the link's intent with the DeepLinkActivity class named explicitly. So they pass even if the manifest's intent filters never send an outside link there, or if the activity is not exported. A real browser ACTION_VIEW would then open nothing, or the wrong screen, and no test would notice. The tests should open links the way another app does and fail if the manifest no longer routes the link to an exported DeepLinkActivity.

Right now the test in DeepLinkActivityTest and the shared helper openLinkSignedIn each build Intent(ACTION_VIEW, link, app, DeepLinkActivity::class.java). Because the component is set by hand, Android never resolves the intent. Both routing through the manifest and the exported flag go unchecked. I want one shared helper, next to openLinkSignedIn, that builds the intent the way a browser does: ACTION_VIEW with CATEGORY_BROWSABLE. It asks the package manager to resolve it with MATCH_DEFAULT_ONLY. It fails with a clear message when nothing matches, asserts that the match is DeepLinkActivity and is exported, and only then sets the class name so Robolectric can build that activity. Both call sites then pass the link through this helper, so every deep-link test checks routing for free.

I keep the final Robolectric.buildActivity with an explicit class. Robolectric needs the class, and the helper has already proven that resolution picks it, so nothing is assumed. If several activities match, resolveActivity may return a chooser or a different one, and the name assertion will flag that, which is what I want. The class comment should say that the link reaches DeepLinkActivity through the manifest's intent filters. A test should fail if a filter's scheme or host drifts from the links the tests use, or if exported is turned off.